The share list adapter spells its view-holder local variable as "hodler" all through the create and bind methods. The typo makes the code harder to read and search, and it invites copy-paste of the misspelling into new code. I'd like the variable renamed to the correct spelling everywhere in the adapter. The create method also builds a holder into a temporary only to return it on the next line, which could be tidied at the same time. The list must look and behave exactly as it does now for both the user-share and link-share layouts.

Right now onCreateViewHolder picks a layout based on the adapter's type field. Type 1 inflates item_share_layout and wraps it in a UserShareHolder. Anything else inflates item_share_link and wraps it in a LinkShareHolder. Each branch stores the new holder in a local named hodler and returns it. onBindViewHolder fetches the DataBean for the position and checks the holder's concrete class with instanceof. It casts to a local that is also called hodler, then sets data, the URL, and either the username HTML or the formatted time on the holder's views.

The misspelling is only in local variable names, so fixing it is purely cosmetic. In the create method the temporary gives nothing: nothing touches the holder between construction and return, so returning new UserShareHolder(view) and new LinkShareHolder(view) directly is clearer. In the bind method the cast local is needed, because both branches reach several fields. There I keep the local and rename it to holder. I also leave the instanceof structure alone and don't switch to getItemViewType, because that would change behaviour rather than just tidy it. The existing comments about storing data at bind time and HTML-encoding the name still apply, and I leave them untouched.

I need to make sure the new name holder doesn't shadow anything. The name is scoped to each if branch, and each branch declares its own, so the two can't collide. I should probably also check that the holder classes or the rest of the adapter don't use the misspelled name in other places. Click handlers, for example, might refer to a field rather than these locals. Nothing outside these two methods depends on the locals, so no other file needs changing.

Behaviour stays the same, so no new test is strictly needed. If someone wants a check, a simple adapter test would do. It should confirm that type 1 yields a UserShareHolder and that any other type yields a LinkShareHolder. After binding, it should check that each holder's data, URL text, username or time text match the DataBean, including the case where the username is empty and the user id is shown instead.